The replay screen's playback controls do not hold together. The composable that draws the optional label, the photo selector, the position slider and the back, play, forward and speed row refers to helper types, setters and layout pieces that the rest of the project does not provide under those names, so it cannot be built or run. Its recomposition path also handles the existing layout nodes wrongly. I want the controls to build against the project's real Compose and replay-screen APIs, to draw the same controls, and to update in place on recomposition rather than breaking the layout.

The class is a two-argument composable body. It opens a padded column, optionally shows a label, then shows a point selector, a position slider and a row. The row holds a back button, a play/pause button with a speed label, a forward button and a weighted box with a speed-cycling button. For each layout node it checks composer.inserting. On first composition it creates a node. Otherwise it calls composer.skipCurrentGroup(), even though the comment above that branch says the existing node is reused on recomposition. After that it pushes the measure policy, the locals, the key hash and the modifier through the AlignmentDefaults setters.

There are two problems. The first is that most types it names, such as Callback, VerticalMeasurePolicy, LocalValueMap, SwitchLambda2, Profile, HoverState and SkipCallback, do not line up with what the rest of the code uses. The real measure policies are androidx MeasurePolicy, the locals are CompositionLocalMap and the setters are Function2. The one-argument callbacks are ua1, and the unit result is pg4.a. The second is that skipping the current group where a node should be taken over is wrong. The setters that follow expect to be applied to the existing node. So I switch that branch to composer.useNode() in all three places: the column, the row and the box.

I retype the fields and locals to the project's types rather than adding adapters. An adapter layer would only hide the mismatch. The onTapRoute field and constructor parameter become ua1. The style values become x44 and the font becomes h81. The mode check reads keyEvent from EventHandlers and compares it against KeyEvent2.MAP. The back and forward callbacks become ExtremeFinder instances, cast to ValueProvider. The play and cycle callbacks are cast to ja1. The speed button's content becomes SpeedLabel(viewModel).

The point selector and the slider should call the replay screen's own composables, ReplayScreenKt.OptionRow and ReplayScreenKt.ProgressBar. Both take the composer as rb1, so I cast it there. The setters and boxAlignment need to exist on AlignmentDefaults. setMeasurePolicy, setLocalValues, setCompositeKeyHash and setModifier should point at the same SET_* updaters the other fields use. boxAlignment is CenterEnd. I need to check that OptionRow's argument order matches the caller. Inside it, a tap on an item goes to the first action (here the remembered onSelect) and a long press goes to the second (the remembered wrapper around onTapRoute). That mapping deserves a look.

The edge cases stay as they are. The selector only appears outside MAP mode and with at least one point. Otherwise an empty replaceable group keeps the slot structure matched. Back and forward are enabled only when points is non-empty, and the byte 0 or 1 picks the direction. The label branch and the empty branch still open groups with distinct keys before the shared endGroup. The remember blocks keep their call order, so slot reads stay aligned across recompositions. The three endGroup(true) calls still close the box, the row and the column in reverse order.

A test should compose the controls, then force a recomposition and confirm that no new layout nodes are created and that the tree is unchanged. It should check that the selector is absent in MAP mode and with an empty point list, and present otherwise. It should check that back and forward are disabled with no points. It should check that tapping a photo seeks through the select callback and that the speed button cycles the speed label.